An Icon whose scaleType is set to something other than a "corner..." value, such as "center", never shows its image. The bitmap loads, but the ImageView stays empty. Such icons should display the loaded bitmap the same way icons without a scaleType do. Only "corner" types should get rounded.

In IconImageCallback.onBitmapLoaded, a non-empty scaleType that doesn't start with "corner" hits a bare return. The bitmap is dropped: nothing is set on the view, and the default handling in ImageLoadCallback is skipped. The Javadoc even describes this as intended, but a "center" icon rendering blank is clearly wrong. The empty-scaleType path already defers to the default handling, so the natural fix is to call super.onBitmapLoaded(bitmap) before returning in that branch. I won't duplicate the drawable-setting logic here. That keeps non-corner types on exactly the same display path as unset ones, and the "corner..." rounding stays untouched. The Javadoc needs rewording to match.

The existing test asserts that the "center" icon has a null drawable. It has to change: it should wait until both the first and third icons have drawables, then check that the "center" icon holds the loaded bitmap at its natural width. The corner icon keeps its 20×10 rounded checks.